The feed detail screen has two problems. When the opened item has no comment id, the comment id becomes "0" but the reply target stays empty, so the two disagree. Also, if the screen is destroyed without finishing, for example when the system tears it down, its event listeners are never removed and keep pointing at a dead screen. Both should be consistent and cleaned up.

In parseIntent, commentId is read from viewDataMap's "comment_id" entry. The replyId is then derived either from reply_id1 or reply_id2, depending on isComment, and only after that is a null commentId replaced with "0". The comment there says that when the reply key is absent the target is the comment itself. So in that case replyId probably copies commentId while it is still null, and it ends up null while commentId ends up "0". I want to apply the "0" default right after reading commentId, before the branch. Then any fallback to the comment also yields "0". I will update the comment to say the default now reaches replyId. The NBFLog line will then print "0" instead of null. That is fine.

For events, onStop calls unregisterEvents only when isFinishing() is true. Listeners stay registered while the screen is just stopped, because each handler skips events when the screen is not in front. But if the activity is destroyed without finishing, nothing removes them. I will add a call in onDestroy guarded by !isFinishing(). When the activity is finishing, the onStop path is meant to have already unregistered. I still need to check whether unregisterEvents tolerates being called twice. Tests should pin down two things. A missing comment_id gives "0" for both commentId and the self-targeted replyId. Destroying a non-finishing activity leaves no registered listeners.